The Robolectric screen tests each carry their own private copies of the same view helpers: finding a view by text or tag, clicking the nearest clickable ancestor, flattening the view tree, idling the main looper, polling until a condition holds, and spinning up a local HTTP server for collections and skin zips. The setup of "finished setup" preferences and granted permissions is also repeated. The copies have started to drift apart, and every new screen test means pasting them again. The helpers and the setup should live in one place that all the screen tests share, so the tests read as behaviour rather than plumbing.

Right now ExploreTest builds its own HttpServer on 127.0.0.1 with an ephemeral port. The handler is hard-wired to answer /collection.json with the collection string and /tabby.zip with a skin zip, and returns 404 for everything else. The missing /calico.zip is what drives the "Retry" state. The test marks setup finished by writing two preferences together with the collection URL. It then opens the activity through Robolectric.buildActivity(...).setup() and an idle, and keeps private await, idle, find, after, click and flatten methods. ANekoActivityTest and at least one other screen test hold near-identical versions, and ANekoActivityTest also keeps its own inline server for the explore test.

I'm moving these into one package-private final class, Screens, in the same presentation package. Every test statically imports from it. I'm renaming await to waitUntil, because the JUnit and Awaitility style of "await" reads oddly as a plain static import. Screens.waitUntil keeps the 10 s ceiling and the idle-then-sleep loop, with a 10 ms sleep instead of the 20 ms here. flatten becomes a function that returns the list, which simplifies texts(). The shared find takes an Activity (or a root View) rather than ANekoActivity specifically, so dialogs and other activities can use it.

For the server, I don't want each test to hand it a lambda. The shared serve takes a Map from path to bytes and reads that map on every request. A path that isn't in the map gets a 404, and the content type still depends on whether the path ends in .json. That matters here: the collection JSON has to embed the server's own base URL, and I only know the port after the server starts. So I create a ConcurrentHashMap, start the server over it, build the collection string from the port, and then put the two entries in. A concurrent map is needed because the server thread reads it while the test thread may still be writing. calico.zip stays absent on purpose so the download fails and the card shows Retry.

The setup also moves. Screens.finishedSetup writes finished_setup and the share-skin hint flag, and it also allows overlay drawing and grants POST_NOTIFICATIONS. ExploreTest didn't grant those before. I need to check that granting them doesn't change what Explore shows. It probably helps, because no permission prompt can sit on top of the screen. The collection.url preference is specific to this test, so it stays here as a separate write after finishedSetup. Screens.start() does the buildActivity, setup and idle that openExplore used to do.

Besides this file, ANekoActivityTest drops its inline server and its helper copies. Its slide call now takes the decor view instead of the activity. The third screen test also needs its duplicates removed, and this file's imports have to be pruned (ViewGroup, InetSocketAddress, BooleanSupplier, TimeUnit, Robolectric, ShadowLooper) so nothing unused is left behind. The after helper stays in use in this file, so I import it from Screens.

No behaviour changes, so the existing tests are the check. Download should still reach "Installed" for tabby and "Retry" for calico. The skin.xml file should exist under skins/com.example.tabby, and the Explore list should still show exactly two names. If waitUntil's timeout or the map-backed server behaved differently, these assertions would catch it.